Several method names in the app are misspelled: `inertOrUpdateCache` in the job list fragments, `setTotlaPayOut` on `Job`, `setEntTime` in the sign-up screen, and an odd `getCurrentDate1` overload. Callers and readers trip over them. The names should read correctly, and behaviour should stay exactly the same.

In MyJobListingFragment, `inertOrUpdateCache` takes the parsed `MyJob` list, opens a Realm transaction and updates existing jobs by primary key or inserts new ones. After that the caller runs `loadOffline()`. The name is just a typo for "insert". MyCompletedJobsFragment has a public method with the same misspelled name, and one of its comments refers to that name. So I rename the method in both fragments together and fix the comment, which keeps the two fragments consistent. I leave the bodies untouched, so the caching semantics stay the same, including that jobs missing from the reply remain cached in MyJobListingFragment.

Because this is a rename, anything that refers to the old name by string or reflection would break silently. That still needs a search across the project. I fold the related typo fixes into the same pass. `setTotlaPayOut` becomes `setTotalPayOut`, and its caller in JobListingFragment changes with it. `setEntTime` becomes `setEndTime`, its parameter `st` becomes `message`, and the doc comments and every call site are updated. `getCurrentDate1` becomes a second `getCurrentDate` overload, and the one-argument overload keeps delegating with 0 days. The existing UtilityTest should simply move to the new overload name and still assert today plus 30 days. No new behaviour needs a test. Compiling is the real check.